Screens opened with GameManager.ChangeModule, such as vegetable details over the pre-battle screen, sowing over the farm, or an achievement notice, throw away the screen underneath, so closing them rebuilds it and loses its state. Also, "Next" after winning a stage of world 2 can open the wrong map when two resets arrive in one frame. Closing a screen should return to the same instance, and only the last reset should win.

Right now a CHANGE order releases the current module and puts m in its place, and ChangeModule(null) goes back to the module below. Callers use it for dialogs that should sit over a screen, so the pre-battle screen or UI_Farm comes back as a fresh instance, or not at all. I will make CHANGE with a module behave like FORBID whenever there is a current module: load m and push current onto modules, so null brings the same one back. With nothing to cover, m still just fills the screen. Changing the meaning in one place is better than switching every call site to forbidModule. The class comment and the ChangeModule doc need to say this.

Separately, UI_Game_levelSuccess queues two ResetToRunModule calls in a row. I will have order() clear the queue when a RESET arrives, since the modules in the earlier orders have not started and the reset would only release them anyway. Then the last reset queued in a frame is the only one that runs. The GameManager test should check that change keeps lock and map below shop, that null returns to lock, and that two resets log the releases of lock and map and then only map2's load, init and run, leaving modules empty.